In Level6GameView, several names say something other than what the code does. The crocodile is held in a field named after a "peeker controller", the mower-reappearance sprite is called a "dash controller", the runnable that brings the mower back is named as if it launched a peeker, and the crocodile placement method talks about a "hunter". The first spider is even called `spider2`. Anyone reading or debugging the crocodile and mower-return flow has to translate each name. The names should match what they hold, and the level's behaviour should stay exactly the same.

Right now the level keeps a `Crocodile` in `peekerController` and a `MowerAppearSprite` in `dashController`. `launchPeekerRunnable` launches nothing. It takes the remembered `mowerCell`, picks a tile position, sets the appear sprite to state 2 with an UP or DOWN direction, and plays sound 10 if sound effects are on. That is the mower coming back. `placeHunter` builds a fresh `Crocodile` at a peeker's position. The first spider in the enemy setup is called `spider2`, and that variable is reused for all three spiders. `restoreState` names its `Bundle` parameter `map`, which reads like a tile map in a class that also has `tileMap`.

The logic is fine. The cost is in the names. The comments already have to explain that "a new crocodile replaces the previous one" inside a method named for a hunter, and that "state 2 makes update play the reappearance" on something called a dash controller. I plan to give each identifier the name of what it holds or does, and leave the comments as they are.

I am not going to restructure anything, for example by pulling the state 0/1/2 handling into the sprite or replacing the raw integers with an enum. That would change behaviour-bearing code for a readability problem that renaming solves. Every condition stays the same. The crocodile updates and draws only while its state is nonzero. The appear sprite counts down in state 1 and plays the reappearance in state 2. The delay stays 4000 ms, and peekers keep spawning every 500 ms only while no crocodile is active. Drawing order is also unchanged: crocodile, then spiders, then the reappearing mower, then the mower sprite.

There are some edge cases to keep straight. The `Bundle` keys "playSoundFx", "playerState", "mowerYpos" and "mowerXpos" are string literals. Renaming the parameter does not touch them, so state saved before the rename still restores. Parameter names on an `@Override` have no effect on overriding, so renaming `currentLevel` to `level` is safe. I should still check that `level` does not shadow a field this method relies on. The runnable is posted from two places, the collision path and the IN_WATER restore path. Both must point at the same renamed field. If any other code removes callbacks for it, that code has to follow the rename, and the compiler will catch a missed field reference.

The compiler will not catch reflection. `Level6Test` reads the appear sprite with `field("dashController")` by string, so that string has to become the new field name or the test fails at runtime. Other tests or helpers may look up "peekerController" or "launchPeekerRunnable" the same way, so I need to search the test sources for those strings too.

For verification, the existing `waitForTheMowerToComeOut` check is the right guard. After the first wait the mower is still in the water and the appear sprite reports state 1. It then comes out within the 4 s countdown. If that still passes against the renamed field, along with the rest of the level tests, it shows the field lookup works and that the crocodile catch, the countdown and the reappearance all behave exactly as before.